The password-validation helper in RegisterActivity and FindPwdActivity is misspelled as vaildationPwd. In FindPwdActivity, the method that resets the password is named login, which reads like it signs the user in. Both names mislead readers and should state what the code actually does.

In RegisterActivity, register() only sends AppApi.register when vaildationPwd() returns 0. The Javadoc says the helper returns 2 for an empty field, 3 for too few characters and 1 for a mismatch. FindPwdActivity has its own copy of the helper with the same misspelling. Its btn_login case, commented as resetting the password, calls a private login() method whose own header says it resets the password. So the name "vaildation" is just a typo, and "login" hides the method's real job, which probably invites confusion with actual login code.

I'll rename the helper to validatePwd in both activities and rename login() to resetPwd(). I'll also fix the comment in register() that names the helper. Behaviour, return codes and toasts stay exactly as they are. The methods are private, so only their call sites in each file need updating, though I'll still search for any reflective or other references. Changing the return codes to something clearer would go beyond a rename, so I'm leaving them alone. A test should confirm that validatePwd keeps the same ordering (for example "abc"/"abcdefgh" still gives 3) and that the reset button still triggers the reset only when validation returns 0.